The SAX handlers compare the parser's current token against bare integers like 33, 1 and 2. A reader cannot tell which XML element each number stands for, so the handlers are hard to follow and easy to get wrong. EssenceListSAXHandler and the other bbs handlers should refer to these tokens by readable names. Parsing behaviour must not change.

Right now EssenceListSAXHandler starts a new PostItemDetail in startElement when tmpToken is 33. In doEndElement it adds the open item to the post list when tmpToken is 33 and an item exists. In characters it uses case 1 for the result text and case 2 for the appended message. Nothing in the class says that 33 is a thread element, or that 1 and 2 are result and message. The same numbers appear in PostInForumListSAXHandler, HomeHeadLineImageSaxHandler, ImagePostListSAXHandler and HotPostListSAXHandler, and 1 and 2 appear in PostPageCountSAXHandler. HotPostListSAXHandler is harder again because it also uses 31, 32, 34 and 90 for sections and 9, 21 and 22 for fields.

I'll use named constants on a shared EntityXMLToken class in the sax package (THREAD, RESULT, MESSAGE and the others) and import it into each handler. They must be compile-time int constants, or the switch case labels won't compile. Each constant's value has to match whatever BaseSAXHandler assigns to tmpToken for that element, and I still need to check that mapping. BBSEntitySAXUtil.fillPostItemDetail probably compares against the same raw numbers and deserves a look. A test should parse sample XML containing thread, result and message elements and confirm the same items and texts come out as before.